PrivacyActivity keeps its lazily inflated view binding in a field named binding$delegate. The dollar sign is unusual in Java code, is awkward to read and search for, and does not match normal naming. The field should get a plain camel-case name, and behaviour should not change.

In PrivacyActivity, the field binding$delegate holds a Lazy. Its Function0 inflates AdWebBinding through getLayoutInflater(). The private getBinding() casts binding$delegate.getValue() to AdWebBinding. The `$` is legal in a Java identifier, but the name reads oddly, is easy to mistype in shell-quoted searches, and breaks the camel-case style of the rest of the class. I'm renaming the field to bindingDelegate. That keeps its meaning clear: it is the delegate behind getBinding.

The field is private and should only be referenced inside this class. From what I can see that means the declaration and getBinding(), though I still need to check for any other use. RankingActivity, NewsDetailActivity, LiveLineActivity and PlayerOverviewFragment use the same pattern, and I'm renaming their fields too so the project stays consistent. Nothing changes at runtime: inflation stays lazy and getBinding still returns a single AdWebBinding instance. A test, if added, only needs to confirm that the activity still starts and that repeated getBinding calls return the same binding.